The wdModal module has two problems. First, confirm called without a cancelTitle shows only the OK button, so the user cannot decline. Confirm should always offer a cancel button, using the default cancel label when the title is missing or empty. Second, when the page is destroyed, only the most recently shown dialog gets dismissed. Any earlier dialog that is still open stays on screen, because showing a newer dialog drops the reference to the older one. Every dialog the module shows and that is still open should close on destroy. The vModal module has the same problem and needs the same fix.

Today confirm reads cancelTitle from the param and hands it straight to buildAlertDialog. When the key is absent it stays null, and buildAlertDialog then builds a single-button dialog. The existing test pins that down: it checks that the negative button is GONE and that the callback gets the OK title. That is the wrong behaviour for a confirm. I'll default cancelTitle to the CANCEL constant whenever TextUtils.isEmpty says it is empty, checked after the parse block so a parse failure also falls back. The test should instead press the negative button and expect "取消", which is probably CANCEL's value. The Javadoc on confirm needs rewording to match.

The lifecycle issue comes from tracking() storing a single activeDialog field. Each call overwrites it, so destroy() only ever sees the latest dialog. The dismiss listener also nulls the field no matter which dialog was dismissed. So closing an older dialog could clear the reference to a newer one that is still showing. Replacing the field with a list of tracked dialogs fixes both problems. Each listener removes its own dialog, which means capturing the tracked dialog as a final parameter. I'll also rename the listener's argument to d so it doesn't shadow that parameter.

destroy() dismisses each showing dialog, and dismissal fires the listener, which removes that dialog from the list. Iterating the live list would then throw a concurrent modification error, so I'll loop over a copy. I keep the isShowing check so dialogs already closed are skipped. Everything runs on the UI thread because the methods are uiThread, so a plain ArrayList without synchronisation should be fine.

The comment in buildAlertDialog saying only the most recent dialog is tracked becomes false, so it goes. vModal's tracking() and destroy() share the same single-field pattern, so they get the same list-based change. A test worth adding shows two dialogs, calls destroy, and asserts both are dismissed. It should also check that dismissing an earlier dialog leaves a later one tracked.